The charge module is out of step with the rest of the SDK. Login, the HTTP helpers and the public entry object now use one consistent vocabulary for the global event hub, the error reporter and the handler context. The charge module still calls the older names for posting results, emitting events, reporting errors, reaching the per-handler queue and declaring handler prerequisites. Bring it onto the same API so the older entry points can be retired without breaking the build. Every charge, product, recovery and transaction path must keep replying, failing and waiting exactly as it does today.

The charge manager talks to the infrastructure in five ways. It posts results to callers with GlobalEventHub.reply(eventId, status, code[, data]). It fires plain events with GlobalEventHub.emit, for example ChargeProductTypes after a product-type fetch, or the hook event ids built from observeTimes. It logs failures with ErrorReporter.report. It reaches the per-handler queue through context.bus for observeTimes and clearActive. In getHandlers, prerequisites are declared with dependsOn(intArrayOf(...)).

The sibling code has already settled on different names. LoginFlow2 posts link results with GlobalEventHub.postCallback instead of fireEvent. User1LoginClient emits with GlobalEventHub.sendAsync. Everything now calls ErrorReporter.reportException and ErrorReporter.messageFor directly on the object rather than through instance. The older aliases are probably meant to go, and this file is one of the remaining callers. So the job is a mechanical migration: reply becomes postCallback, emit becomes sendAsync, report becomes reportException, context.bus becomes context.eventQueue, and dependsOn(intArrayOf(...)) becomes withEvents(...).

I could leave the old names in place as thin forwarding wrappers. That would only postpone the cleanup and keep two spellings for the same action. Other files are being moved in the same sweep, so I'd rather update the call sites. I'll keep the argument order as it is: event id, status, result code, then an optional payload. Then postCallback carries the same data reply did, including the trailing 1 on the empty-transactions success and the product list on ChargeProducts. The sendAsync calls keep their extra true flag where emit had one, as in the optionTwo pass-through and the fetched-products forward.

The declarative part needs the most care. withEvents takes the event ordinals directly instead of an int array. ChargeRecoverySilent is the one handler with two prerequisites, ChargeSetCallback and ChargeCan, and both have to survive the conversion. The chain stays the same: Charge and ChargeRecovery wait on ChargeSetCallback, ChargeSetCallback waits on Login, and ChargeProducts and ManageSubscriptions wait on Init. The KDoc above getHandlers mentions the old method name, so I'll update its wording too. I still need to check that withEvents really means "run after these events" and not something looser. I also need to check that eventQueue.observeTimes returns the same hook event id, because callChargeProducts and onChargeTransactions both forward that id into sendAsync.

I'm not touching the branching itself. In callCharge, only chargeCan values 0 and 2 are intercepted. Value 0 reports "charge not support" and posts ChargeNotSupport. Value 2 reports "charge not ready" and registers a one-shot observer that resumes through onChargeReady. Any other value falls through to the charge. The filter in the transaction path still marks dropped transactions not pending before forwarding the rest. onChargeTransactions and onChargeFinished still clear their active registration first. I also need to confirm that the other unseen files using these APIs are migrated in the same change, or the build breaks.

Tests should pin down behaviour, not names. With chargeCan at 0, Charge should get status 0 and ChargeNotSupport. With 2, nothing is posted until readiness fires and the charge then proceeds. Empty product ids with an empty store should yield ChargeProductFail on the ChargeProducts event. An empty transaction list should reply success with payload 1. A missing uid should give NotReady. Finally, the handler list should still register each handler with exactly the prerequisite events it had before, including both events for ChargeRecoverySilent.